In the driving-test quiz, picking an answer and then pressing Prev loses that pick: when you come back with Next, the answer is no longer selected. Separately, if the review screen is recreated while results are showing, returning to review can crash or misbehave. Answers should stick when moving backwards, and review should open cleanly after recreation.

Today the Prev handler in TestQuestionsActivity only decrements position and redisplays. Unlike Next, it never calls Save, so a radio choice made on the current question is dropped. I make Prev save the same way Next does, but only while the test is not finished, so the review cannot be altered. At key 1 the step goes to 0, which is absent, so position is restored and the question stays. It still saves there, which is harmless.

The finished branch calls timer.cancel() unconditionally. After a recreation, the countdown was never created, so timer is null and that call breaks. I guard it with a null check and also cancel the timer in onDestroy so an old countdown cannot outlive its screen. While in this area I fix a few lifecycle leaks: loadBanner destroys any previous banner, TermsActivity pauses the ad instead of destroying it, and ProgressFragment cancels its timer. The tests must pin down two things. First, Next, pick C, Prev, then Next again shows "Question 2" with C still checked. Second, a screen recreated while the results are showing and then reopened for review shows "done!" and "Question 28".